The paste-a-link step is duplicated across tests. MainActivityTest keeps a private paste helper, and HistoryTest copies the link and clicks the paste button by hand. Every test that feeds a link into MainActivity should be able to use one shared helper, so they stay consistent.

Today the shared test helpers file offers `copy(text)`, which puts plain text on the clipboard, plus `launch()` and `postLink`. The click on `R.id.btn_paste` that follows it is repeated elsewhere. MainActivityTest has a private `MainActivity.paste` extension that calls copy and then clicks the button. HistoryTest's `fetch` does the same two steps inline and imports `android.view.View` only for that. The private extension can't be reached from HistoryTest, which is why the duplication exists.

I'll move `MainActivity.paste` into the shared helpers as a top-level extension next to `copy`. It keeps the same body, so existing callers behave the same. This file needs the `View` import. Then I'll delete the private copy in MainActivityTest, switch HistoryTest's `fetch` to `activity.paste(...)`, and drop its now-unused View import. No new test is needed just for the helper. The existing tests exercise it, and MainActivityTest also gains a check that clicking the preview leaves `vv_post` gone.